Two problems show up around sign-in and registration. After a successful login, the password the user typed is still kept in the app's preferences; it should be empty there instead. On the registration screen, the SMS verification code is read from the inbox, but the message is never marked as read. So any later inbox change reads that same message again and refills the code box. Each code should be picked up only once.

When the SMS inbox observer in ResigerUI fires, it moves to the newest message and builds a ContentValues with read set to "1". It never applies that value, so the message stays unread and the next inbox notification fills verifyCodeEdt again. The cursor is also closed only when Build.VERSION.SDK_INT is below 14, so on newer devices it stays open. I'll send an update to the SMS inbox URI with "_id=?" and the current row's _id, right after moving onto that row. I'll also close the cursor every time, which makes the Build import unused. Updating by _id touches only the message whose code was used. That is better than marking the whole inbox read, which would change messages the user never saw.

In SignInTest the fake SMS provider's update returns 0 and does nothing, so it can't show the new behaviour. It needs to find rows whose first column matches args[0], write values' "read" into the third column, and return the count. That only has an effect if the fake query filters on the read flag, which I should check. The test should clear the field, notify the inbox again, and idle the main Looper. Then it should assert the field is still empty. The login test now expects an empty stored password, since login no longer keeps it in preferences.